The companion object of FavouritesListFragment exposes its static binding helpers under single-letter names: g, f, d, c and h. Anyone reading the fragment or the callback that dispatches to it has to open each body to learn what it does, and in the callback a mix-up between these helpers is easy to miss. I want each helper to have a name that says what it does: set the title, set the favourites, show or hide loading, react to icon colours, apply the top padding. Behaviour must not change.

Today the companion object holds five @JvmStatic functions that the view model's observers reach through FavouritesListCallback. That callback switches on an id. Case 0 goes to g, which sets the title text. Case 1 goes to f, which hands the list to the adapter. Case 2 goes to d, which toggles the progress view between VISIBLE and GONE. Case 3 goes to c, which builds the adapter once the icon colours are known. Any other id, 4 included, falls through to h, which rewrites the root's top padding. The bodies are fine. The only trouble is that a letter says nothing about the job, and the short doc comments only partly make up for it.

I will only rename the functions: setFavouritesTitle, setFavourites, showLoading, onIconColoursChanged, setTopPadding. I keep the signatures, the Any return types and the @JvmStatic annotations, so the Java callback can still call them statically. I considered folding the helpers into lambdas or instance methods. I am not doing that, because it would change how FavouritesListCallback is wired, and that goes beyond a naming fix. The name onIconColoursChanged suits c because it does more than set a value: it creates the adapter only if favouritesList has none yet.

Every call site has to be renamed in the same step. FavouritesListCallback has all five, and I should search the project for any other uses of the old names. A compile is the main check. A small test could drive the callback with ids 0 to 4 and confirm that each one reaches the matching helper, with the default branch still ending in setTopPadding.